The members injectors for our activities, GdprConsentActivity among them, are written against types with unclear one-letter names: they implement `a<GdprConsentActivity>`, hold `j.a.a<...>` providers, take an `e_2<Object>` android injector, and call `c.a(...)` to set it. Nobody reading this can tell what these types are or check the wiring. The injectors should instead be expressed with the ordinary Dagger and javax.inject types they stand for. Injection behaviour must not change: same fields, same order, providers still resolved only inside injectMembers.

Right now GdprConsentActivity_MembersInjector implements `a<GdprConsentActivity>` and keeps two fields of type `j.a.a<...>`, one wrapping `e_2<Object>` for the android injector and one wrapping PrivacyModel. Its constructor and static `create` take both providers. injectMembers first calls `c.a(instance, androidInjectorProvider.get())` and then `injectPrivacyModel(instance, privacyModelProvider.get())`. The logic is fine. The trouble is that every type it touches has an opaque name. The other activity injectors, such as LsFragmentActivity, SportSortActivity and LoginActivity, carry the same imports, so the fix has to go through all of them together.

I read `a` as `dagger.MembersInjector`, `j.a.a` as `javax.inject.Provider`, and `e_2` as `dagger.android.DispatchingAndroidInjector`. In that reading, `c.a` is the static `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I'm replacing the names directly rather than adding aliases or wrapper types, because an alias keeps the confusion alive and breaks the one-to-one match with what these classes implement. I write `javax.inject.Provider` fully qualified in field and parameter types, matching what the other injectors get. The order stays as it is, android injector first and then privacy model, which the inline comment documents. Both `get()` calls stay inside injectMembers, as the class comment promises.

This has to land in every file that imports `i.a`, `i.b.e_2` or `i.b.i.c`. A leftover file would stop compiling once those types are gone, or would keep compiling against the wrong type. Callers of `create` probably pass javax Providers already, but that needs a look. A test should build the injector with stub providers and a GdprConsentActivity. It should check that the activity ends up with both the android injector and the privacy model set, and that each provider's get() is called exactly once per injectMembers call.